When a player holds a memory or storage crystal in the off-hand and right-clicks a taper with an empty main hand, the main-hand click takes over. The player gets the plain-item response instead of the crystal's. Off-hand crystals should work on tapers just like main-hand ones.

Right now, on a taper click, a non-crystal item only counts from the main hand, so the hint is sent once. A right-click fires the event for both hands in the same tick, main hand first. With the crystal in the off-hand, the main-hand event sees an empty hand, so `kind` is not a crystal. It denies the use, passes `fresh(player)` and calls `imprint` with the empty item. The off-hand event then probably fails `fresh` because the first call has used it up, so the crystal never gets its turn.

I'll keep the crystal branch as it is. The main-hand branch should only imprint while the player holds no memory or storage crystal in either hand. Then the main hand steps aside and leaves the click to the crystal. Dropping `fresh` or reordering the events isn't something I control, so gating the main hand is the narrow fix. A test should move a storage crystal to the off-hand, empty the main hand and fire both hands' `PlayerInteractEvent`. It should assert the crystal's own message, "You need an empty storage crystal in your inventory."